VehicleResultActivity still reaches for a helper through the meaningless name rg_n81547.rg_n81652 when it starts a page. It also imports its fourteen result layouts, from RecallInfoLayout to IdCardResultLayout, from the pinyin package com.ChaXunJieGuoZuJianBuJu. Both names say nothing about what they do or hold, so the code is hard to read and review. Those helpers and layouts now have descriptive names and a descriptive package. This activity needs to follow them so it keeps compiling and behaving the same, and so the next reader can tell what the page-start step does.

In onPageStart the activity first calls super.onPageStart, since titleBar and resultContainer have to exist before they are used. Next comes AndComActivity.setLightStatusBar(this, false), and then a call to rg_n81547.rg_n81652(this). After that it sets fitsSystemWindows on the activity container and gives it the background colour -11645362. The rg_n81547 call tells a reader nothing. I am told it deals with back handling for the activity, so ActivityHelper.handleBack is the name that says so, and it lives in the same ralleMex.MoMingMoKuai.ZaQiZaBa package. The result layouts are in the same state. The classes already have English names, but their package, com.ChaXunJieGuoZuJianBuJu, is opaque, and they are moving to com.brasalor.result.layout.

I keep this purely a rename. The call stays in the same place in onPageStart, after the status-bar call and before the container setup, and it still receives this. The fourteen layout imports keep the same class names, including IdentityVerifyResultLayout2, and only the package changes. I could leave a forwarding rg_n81547 class in place, or re-export the layouts from the old package. But that keeps the unclear names alive and invites new callers, so I point this file at the new names directly. Other files in the project are being tidied the same way. For example, StringUtil gains readable methods like extractSubstring and split, while some members such as rg_n80324 keep unclear names for now. So this is one step of a wider cleanup, not the whole of it.

What else has to move: ActivityHelper and the relocated layout classes have to exist with identical behaviour. Every other caller of rg_n81547 or importer of the old layout package probably needs the same update, so I still need to search the project for leftover references. The XML layouts and any reflection or manifest entries that name the layout classes by their full names also need a look, because a package move will not show up there as a compile error. The imports from com.TalmeTor, com.SolviDex, com.LorviNor and the rest of the class stay as they are.

For testing, a build is the main guard. Beyond that, a test that starts VehicleResultActivity should check that the page still shows the title bar and the result container with the dark background. It should also check that the back behaviour the helper sets up still works, for example that pressing back leaves the page as it did before. Inflating each of the result layouts once would catch a missed fully qualified name in XML.